The toolbar picks its fallback background (night vs. day popup color) from a different source than the control buttons and address bar use. When no theme is active, the toolbar can therefore show day colors while the rest of the browser chrome is dark. All of these should follow the same setting so the chrome stays visually consistent.

In ToolBar.createBackground, when ThemeManager reports no theme or the current theme is null, the color id comes from NightModeUtils.isNightMode(). It chooses R.color.bg_popmenu_night or R.color.bg_popmenu_day and wraps the color in a ColorDrawable. ControlButtons and AddressBar are being moved to MercuryUtils.isSettingFourEnabled() for the same day/night decision. If the toolbar keeps its own check, it can disagree with its neighbours. I'll switch the toolbar to that same call and swap the import from NightModeUtils to MercuryUtils. I won't keep the old helper alongside it, because two sources for one visual decision is what lets the chrome drift.

The themed branch is unaffected, since it only runs when a theme exists. It still needs a look whether NightModeUtils has other callers, or can go once nothing uses it. The name isSettingFourEnabled is unclear, so I should confirm it really reflects the night preference before relying on it here. A test should fix that with no theme set, enabling that setting gives the night popup color and disabling it gives the day color, matching ControlButtons.